The dashboard has no way to change its theme from the menu, and users want to pick one there. Also, after saving an already-named layout, the dashboard still treats it as having unsaved edits. Saving should clear that state.

The options menu handler in DashboardFragment switches on item IDs such as save and load, and load starts another activity for a result. A theme entry can follow the same pattern. It launches OptionsActivity with a "requestCode" extra of 0 and calls startActivityForResult with 0. The menu XML probably needs an R.id.theme item and a string for it. I still need to check how onActivityResult treats request code 0, so the returned theme choice gets applied, and whether OptionsActivity reads that extra.

In the save path, when the current layout already has a name, saveLayout(currentLayout.getName()) succeeds and shows the saved toast, but isEdited stays true. Any prompt that depends on isEdited would then warn even though nothing is unsaved. I reset isEdited to false only when the save succeeds, so a failed save still counts as edited. A test should check that isEdited is false after a successful named save and true after a failed one.